The schema export tool only writes SQL for the main database, meaning every class in selverio.model.vo. The side databases (nfe, binarydata, endereco) keep their own entity sets, and today there is no way to get their schema script. It also writes a unique constraint on the element column of @OneToMany join tables. That is wrong, because one company, state or NCM row is linked to many owners through those tables, so the script would reject real data. I want the export to also produce a side database's schema when the holder class of that database is named on the command line. Join tables must come out without that unique constraint.

Right now main takes an optional output path and always builds its class list from ToolReflections.getClassFromPackage("selverio.model.vo"). That works for the main database only. Each side database is reached through a holder class whose static get() returns an ExternalDatabase (XMLDatabase for nfe, BinaryDatabase for binarydata, EnderecoDatabase for endereco). That object already knows its entities through getEntities(). I will take a second argument, the holder's class name. When it is present I get the entities from the holder and otherwise keep the package scan. A second package would not work because these entities are not grouped by package but by their database. Asking the holder means the exported set is the same set the runtime maps. I use reflection, Class.forName(holder).getMethod("get"), and then getEntities on the returned object's class. That keeps the tool free of compile-time ties to every database class. It also means a wrong name fails loudly with an exception, which is fine for a script run by hand. The header comment and scripts/export-schema.sh usage should mention the second argument.

The join-table problem comes from Hibernate. For a @OneToMany mapped through a join table, it marks the element column unique and adds a UniqueKey on it. Our data links one company, state or NCM row to many owners, so that key is false. The collection loop already calls setKeyName for the key and element columns. Right after that, for the element columns, I walk table.getUniqueKeyIterator() and remove any UniqueKey whose column list equals the element columns. I also clear setUnique on each of those Column objects. Both steps are needed, because the dialect can also emit an inline unique from the column flag.

A few cases need care. Removing through the iterator depends on it supporting remove() over the table's key map, and I still need to confirm that. The comparison is an exact list equality, so a composite unique key that only partly overlaps the element columns stays. That is what I want, since only the key Hibernate derives from the element is wrong. The same step also runs for @ManyToMany collections. There the element columns probably have no such key, so nothing is removed and clearing the flag is harmless.

A check should export the main schema and confirm the join tables have no unique constraint on their element column while keeping their named foreign keys. It should then run with each holder and confirm the entity count matches the holder's getEntities().